The reset-confirmation dialog in ConfirmPreferenceListener takes its title, message and OK/Cancel labels from raw numeric resource IDs. These values break without warning whenever the resource table is regenerated, and they are unreadable. The dialog should reference its strings by name, the same way the other settings dialogs are being converted.

Right now onPreferenceClick builds an AlertDialog from four hard-coded integers: 2131427523 for the title, 2131427525 for the message, and 2131427486 and 2131427487 for the positive and negative buttons. Those integers only hold as long as the generated R class happens to assign the same IDs. Adding or renaming any string can silently point the dialog at the wrong text. The same pattern runs through the backup, restore, delete, sort and password screens, and they are all being moved to symbolic references together. The shared 2131427486 and 2131427487 pair map to R.string.ok and R.string.cancel in those other listeners too.

I will import mobi.ralvoto.launcher.for21.R and use R.string.settings_reset_title, settings_reset_tip, ok and cancel. I am keeping the builder flow, the listeners and the false return value as they are. I still need to check that these names exist in the strings resources and resolve to the same text as the old IDs. A quick check is to open the reset preference and confirm the title, message and buttons read correctly.